Success handlers for history removal and similar requests still downcast the response body before acting. If the body isn't that exact type, the cast throws and onSuccess never runs. A "0000" result should reliably trigger the success path, with the response type carried by the request itself.

In removeGeofenceHistoriesTask, the "0000" branch casts response.data to EmptyResultResponse before calling onSuccess. The old comment admits that a body of any other type makes the cast throw, so the callback is skipped. The same pattern repeats in removeShocksTask, the blackbox coroutines, LiveViewModel and GeofenceViewModel. The responses are probably already typed to their concrete bodies; GeofenceViewModel can read data.geofenceList directly once its cast goes. That makes these casts either dead weight or a hidden crash path.

Rather than guard each cast with a safe cast, I drop the casts and their now-unused imports, including EmptyResultResponse here. The branch then depends only on response.data.code. I'll rewrite the comment so it no longer mentions the cast. The other call sites need the same cleanup, and any API declarations still returning a base type need a look. A test should check that a Success with code "0000" calls onSuccess exactly once and that other codes do not call it.